The detail screen's intent handlers for the bottom sheet and cast clicks no longer build against the current movie detail view model and its renamed helpers. The cast click also sends the wrong data to analytics: the person's id and name end up swapped, and a missing role is not handled. These handlers should compile again and report the correct cast id, name and role.

This file still imports DetailViewModel, but the view model is now MovieDetailViewModel. Sibling intent files keep the short name by importing MovieDetailViewModel as DetailViewModel, and I'll do the same so the extension receivers stay as they are. onButtonSheetClick always stores the sheet type in _uiState, which the view model now exposes as an alias for state. For BUG_REPORT only, it also launches handleButtonSheetClick, the new name of the suspend helper that reports the OPEN event. I'm renaming its parameter to buttonSheetType so it no longer reads the same as the bottomSheetType field it sets in copy. Behaviour stays the same.

onCast currently passes castId, castName, castRole to handleCast. But handleCast takes peopleName, peopleId, then a non-null peopleListRole, and builds CrewClick with the id first. The current order would swap name and id, and a nullable role does not fit that non-null parameter. I'll pass castName, castId and castRole.orEmpty(). OpenCastScreen still gets castId and is still sent without waiting. A test should check that CrewClick receives the right id and name, that a null role becomes an empty string, and that only BUG_REPORT triggers the analytics helper.